When the admin panel list dialog is recreated after a configuration change such as rotation, or after the process is restored, its inner content doesn't come back reliably, and this can crash. The dialog should reopen with its content intact, as it was before recreation.

`onCreateView` currently builds a bare `FrameLayout` and gives it a fresh `View.generateViewId()` every time. `onViewCreated` probably places a child fragment into that container by its ID, and I still need to confirm that. The FragmentManager stores a restored child's container ID. After recreation the new `FrameLayout` has a different ID, so the child can't be reattached, which likely means a "No view found for id" failure or missing content. An ID resource would also work, but it needs another file. Keeping the generated ID in the saved state stays inside this class.

So `onCreateView` will reuse an ID from `savedInstanceState` and generate one only when none was saved. `onSaveInstanceState` will write `view?.id` under a private key. I'll treat 0 as "absent", since `getInt` defaults to 0 and `generateViewId` never returns 0. If the view is already gone at save time, nothing is written and a new ID is generated, the same as today.

A test should open the dialog, recreate the activity, and check that the child content is restored without an exception.